The video card adapter keeps its items in a raw, untyped list. Every read in the view-type and bind methods has to cast the element to MediaItem. The same is true of the other video adapter. This clutters the code and makes the two startsWith("text") checks hard to compare, even though they must stay in agreement. It also means a caller could hand over a list of the wrong element type and nothing would catch it until a cast failed at runtime. The adapters should declare that they hold MediaItem entries, so the compiler checks this and the bind logic reads plainly. Behaviour should stay exactly as it is.

Right now VideoCardAdapter stores mData as a raw List, and its constructor accepts a raw List. So every access in a(int) and a(n, int) is written as ((MediaItem) this.mData.get(i)).getTitle() or getImageUrl() or getVideoUrl(). The view-type method returns 1 when the title starts with "text" and 0 otherwise. The bind method repeats the same test before casting the holder to TextViewHolder or CardViewHolder. The comments already warn that the two tests must match, but with the casts in the way that is hard to confirm by eye. Nothing checks what the list holds, so a wrong element type only shows up as a ClassCastException during binding.

The simplest fix is to give the field and the constructor parameter the type List<MediaItem> and drop the casts. The alternative of pulling the item into a local variable once per bind would also cut the noise, but it changes the method's shape. Typing the list alone keeps every call, condition and branch as it is, so it is a pure cleanup. The getters are still called several times per bind, just without the casts. The null-or-empty check on the image URL, the null check on the video URL and the holder casts all stay unchanged.

VideoAdapter has the same raw-list pattern for its items field and constructor, and the same cast-heavy a(int) and a(n, int) methods, so I'll give it the same treatment for consistency. Changing a constructor signature to a generic type can affect callers. Anyone passing a raw List will still compile, perhaps with an unchecked warning. Anyone passing a list of some other element type will now fail to compile, which is the point. I still need to look at the places that build these adapters to confirm they pass MediaItem lists.

A test should check that binding works as before. A title beginning with "text" should give view type 1 and bind into the text holder. Other titles should give view type 0 and fill the card holder's title, image URL and video URL. An item with a null video URL should hide the volume and playback icons. A null or empty image URL should skip the image loader.